The quiz feed's post, answer and "more" popup menus are built with a project-specific PopupMenuHelper wrapper and MenuItemCallback interface rather than the platform popup menu. Switch these menus to Android's standard PopupMenu so the custom wrapper no longer has to be maintained.

Today PostMenuClickListener builds a PopupMenuHelper anchored to adapter.menuButton, not to the clicked view. It inflates a menu by a raw numeric id, then hides getItem(2) for anyone who is not the post's author. Its item handler, PostMenuItemListener, implements MenuItemCallback and holds a PopupMenuHelper. The wrapper only repeats what android.widget.PopupMenu already offers: inflate, show, and a click callback. So I am replacing it directly instead of keeping a shim or adapting it. Because every creator and every item listener uses the helper type, all of them have to switch together. That covers the answer, answer-more and more-options listeners as well as this one.

In this file, only the import and the constructed type change. The anchor, the hidden item index and the numeric resource id stay as they are. Elsewhere, setCallback becomes setOnMenuItemClickListener, onItemSelected becomes onMenuItemClick, and the constructors take a PopupMenu. PostMenuItemListener's handler method and the place where it gets registered still need a look. Once nothing references PopupMenuHelper or MenuItemCallback, they can probably be deleted. A test should check that the third item is hidden for users who are not the author, and that choosing an item still reaches the title-matched branch.